The main screen should build cleanly and read clearly. Its activity-result launchers are built from an unclear contract wrapper keyed by a bare number, so it is hard to tell that one asks for a runtime permission and the other starts the install screen for a result. The focus and keyboard lookups use meaningless names, and the downloads list has no starting value before its flow first emits. I want standard Android contracts behind the launchers, readable lookups, an empty downloads list until data arrives, and the playlist delete action to compile again.

MainScreenBody gathers everything the music list needs: context, view, focus manager, keyboard controller, a scope, the snackbar host, a set of remembered states, and the collected flows from the container. It also sets up three activity-result launchers through ActivityResults.rememberLauncher: audio permission, install result, and notification permission. Today each launcher gets a fresh contracts.PickContract built with 1 or 2. What those numbers select is unclear. By usage, 1 looks like "request a permission" and 2 like "start an activity for a result", but nothing in the code states that.

My plan is to give the launchers real contracts: ActivityResultContracts.RequestPermission for both permission launchers, and ActivityResultContracts.StartActivityForResult for the install launcher. I create each contract inside remember with its own key, so recomposition hands rememberLauncher the same instance every time instead of a new object on every pass. The two permission launchers can share one RequestPermission instance. The contract holds no state, and each rememberLauncher call registers its own launcher with its own callback, onAudioPermission or onNotificationPermission. Keeping separate launchers still matters because the two results go to different handlers. The callbacks and the installChanged keying around onInstallResult stay as they are.

The smaller fixes follow the same goal. The composition-local lookups move from w0.f0_2.g and .n to names that say what they are, focusManager and keyboardController. The casts to c0.h_2 and a nullable w0.H0_2 stay the same. The search counter becomes a SnapshotLongState starting at 0L, instead of an opaque L.d_2.L(0L) factory. The back handler is called by its imported name, and its enabled condition is unchanged: the player is expanded, the back stack is not empty, or the tab is not LIBRARY. I add imports for BackHandler, ActivityResultContracts, SnapshotLongState and ActivityResults.

The downloads collect needs attention. Every other flow here is collected without an initial value except searchHistory, which already passes emptyList(). The DownloadManager's downloads is probably not a StateFlow with its own current value, so collect needs an explicit starting value. I pass emptyList(), so the downloads section shows nothing until the first emission rather than failing. I should confirm the element type matches what the download UI expects.

Another file needs a change too. In DeletePlaylistAction, playlistRef.removeAll receives a ColorLambda, which the compiler does not accept as the predicate type. I cast it to (Any?) -> Boolean with an unchecked-cast suppression. That keeps the lambda class, and the snackbar still shows after the delete completes on Dispatchers.IO. I still need to check that ColorLambda with tag 1 really implements the function shape the cast claims, since the cast is unchecked and a wrong shape would only fail at run time.

For tests, I want to pin down four things. Launching the audio and notification permission launchers should deliver a boolean grant result to their own callbacks and not to each other's. The install launcher should route its ActivityResult to onInstallResult. Recomposing MainScreenBody should not re-register launchers or recreate contracts. The downloads state should read as an empty list before the flow emits. A back-press test should cover the three enabled conditions and the disabled case: on the library tab, with an empty back stack and the player collapsed, the handler should not intercept back. Deleting a playlist should still remove exactly the matching entry from the on-screen list.